Two gaps in the Robolectric app driver block the home/search and main-screen job tests. A step cannot press the keyboard's action key on a field, so a search that is submitted from the keyboard cannot be played. Users need an `ime:ID` step that does this. Also, `tab:N` should always hit the bottom bar. Once the home feeds load, it can land on a list of feed rows instead.

The driver's `row` helper finds the bottom bar by walking the view tree in child order. It returns the first group with at least 4 clickable children. In the main screen the fragment container comes before the tab row. When the feed lists inside it fill with clickable rows, the walk probably reaches one of those lists first. Then `tab:N` taps a feed card. I could match the bar by a known id, but the helper is meant to stay generic. Walking children from last to first fixes this layout: the container is searched only after the tab row. I'll leave a comment saying why the order matters. This still relies on the bar being a later sibling, so a layout that puts it first would need a look.

For `ime:ID` I should not fake an Enter key event. I'll call `onEditorAction` on the field with its own action, `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That gives the listener the same action code the keyboard would send. If a field sets no action, the masked value is probably unspecified, and a listener checking for a specific action may ignore it. I'll cast to `TextView`, not `EditText`, because that is where `onEditorAction` and `getImeOptions` live. The class doc's step list has to name the new step.

The new job tests should check that a search submitted with `ime:` on the search field opens results. They should also check that `tab:N` reaches the intended tab after the home feeds have loaded.